The modifier checks in ObjectModifier (isTemplate, isSingleton, isSpecific, isMultipleValue) cannot actually be called. The class has a private constructor, but the checks need an instance. Code that reads an object's or property's modifier bits needs to call these checks directly on the class.

Right now ObjectModifier has a private constructor, and every check is a final instance method that tests a bit in the modifiers int. It tests TEMPLATE for isTemplate and isMultipleValue, and SINGLETON for isSingleton and isSpecific. Nothing outside the class can create an instance, so these methods can't be reached. The checks hold no state; they only mask the argument. Making them static fits a non-instantiable utility class. The other options would be a public constructor or a shared instance, and both would just add an object that does nothing. The final modifier adds nothing on a static method, so I drop it.

Callers, probably in the Kotlin model code, then call ObjectModifier.isSingleton(modifiers) and the others directly. I still need to search for any place that tried to reach these through an instance and update it. A test should check each predicate on a value of 0, on each single bit, and on both bits together, so every check is pinned to the flag it reads.